The payment web page for Smart Journey subscriptions still uses cryptic navigation names. Its argument delegate is `u_2` from `U1`, and it closes itself with `a_2.a(this).L()`. Nobody reading the fragment can tell that these mean "read my nav arguments" and "go back". Other screens are being moved to the normal Jetpack Navigation API. This fragment should follow, so its navigation reads plainly and behaves the same: after a success, cancel or error URL it hands the result to the view model and pops back.

Right now `SjPaymentWebviewFragment` reads `SjPaymentWebviewArgs` through a delegate `u_2` imported from `U1`, and it gets a controller through `a_2.a(this)` from `androidx.navigation.fragment`. Why those names are so opaque is unclear. In all three URL branches the fragment first hides the web view and passes params to `paymentViewModel`. For success that is the query string, for cancel it is null, and for error it is an empty string. Then it calls `.L()`, which by its position and by the sibling bottom sheets' `findNavController().L()` is the pop-back call. The Directions classes nearby are moving from `g0_2`/`a_2` to `NavDirections`/`ActionOnlyNavDirections`, so this fragment should use the real names as well.

I swap the import to `NavHostFragment` and call `NavHostFragment.findNavController(this).popBackStack()` in each branch. For the arguments I use `NavArgsLazy` with the existing `NavArgumentsProvider(this)`. That keeps the current construction as it is, rather than switching to the `navArgs<>()` extension used elsewhere, so argument sourcing stays unchanged. `SjPaymentWebviewArgs` has to implement `NavArgs` and offer `fromBundle`, because `NavArgsLazy` looks it up reflectively. Its required `url` check should throw a clear error. The `o_2.b` view-model delegate stays as it is for now. A test should pin down that each branch sets the right value (params, null, or "") and pops exactly once, and that a missing `url` argument fails.